Local variables holding the SelreTro instance have cryptic names such as `a`, `av` and `apv`, and several parameters have misleading names. This makes the code hard to read. The variables should have clear, consistent names, with no change in behaviour, so that maintainers can follow the code easily.

In CouponListFragment's updateData, the singleton from SelreTro.getInstance(getActivity()) is held in a variable called `a`. That same `a` is then used for guidsForTag, couponForGUID, distanceToCoupon and couponIconForGUID. A one-letter name says nothing about what the object is, and the same thing happens elsewhere: `a` in CouponFragment, `apv` in InfoFragment, `av` in ProgressUpdater. I'll rename all of these to `selreTro` so each call site reads the same way. Shorter names like `c` and `i` stay, because their scope is tiny and their type is obvious.

This is a pure rename. The null check on the coupon and the skipping of GUIDs with no loaded coupon stay as they are, and every call keeps the same receiver. In the same pass I'm fixing the misleading parameter names in the content handlers, such as `id` where the value is really a byte length, and `hashes` where it is really GUIDs. No new tests are needed. Compiling the project and running the existing tests should confirm the coupon list still fills in the same way.